The minimum gap between interstitial ads ignores the remote config value (interstitial_capping). The show decision uses whatever gap was in effect when the ad manager first loaded. The gap should follow the current remote value so capping can be tuned without a release.

In InterstitialManager, interCapSeconds is a static final int. It is copied from UiHelpers.defaultCornerRadius once, when the class initialises. The main show condition compares secondsSince(lastShownTime) against that copy. Remote config writes interstitialCapping, which is backed by UiHelpers.defaultCornerRadius, probably after the manager has already loaded. The copy never sees that write. The else-if branches that report the failure reason read UiHelpers.defaultCornerRadius directly. So the show decision and the reported reason can disagree once config arrives. The app-open gap already reads UiHelpers.maxRetryCount live.

I could make interCapSeconds non-final or turn it into a getter. But it is public and may be referenced elsewhere, so I'd rather leave it as a documented load-time snapshot. The condition itself will read UiHelpers.defaultCornerRadius, matching the else-if branches, and I'll reword the comment on interCapSeconds to say it is only a snapshot. Other readers of interCapSeconds still need a look. A test should change UiHelpers.defaultCornerRadius after the manager has loaded, then check that showing is blocked or allowed according to the new value and that the reported reason matches.